Several store activities have a method named `hindLoading` for dismissing the loading dialog. The name is a misspelling of "hide". It reads badly and is easy to mistype next to `showLoading`-style calls. Every activity should use the correctly spelled name consistently.

In this activity, `hindLoading` dismisses `loadingDialog` if it is non-null. `showErrorViewToast` calls it after showing the toast, and `responseUpload` calls it before putting the uploaded path into `storeBean.setBusiness_license`. The same misspelled method appears in StoreRegister2Activity, StoreRegister3Activity, StoreBookingSettingActivity, StoreEditActivity and AddProjectActivity, each as its own public method. A partial rename would leave the project inconsistent, so I rename all of them to `hideLoading` at once.

The behaviour stays exactly the same: same null check, same dismiss, same call order. This is purely a rename of the declaration and every call site. The method is public, so a presenter may call it. I need to search the presenters and any other callers of `hindLoading` and update them, or the build breaks. Compiling cleanly is the real check. No new test is needed beyond the existing ones still passing.